The transmit method in BluetoothCardReader names its local variables with a misspelling of "response", which makes the code harder to read and search. Its locals should be spelled correctly, with no change to how APDUs are sent or what is returned.

Right now transmit converts the hex APDU to bytes with Label.hexToBytes and passes them to client.transmit. It returns null if the client returns null. Otherwise it prints the response length and returns the hex string from Label.toHexString. If an IOException occurs, it prints the stack trace and returns null. The two locals holding the raw bytes and the hex string carry the misspelling "resopnse". Anyone searching for "response" misses them, and they read like a mistake.

I am renaming both locals to response and responseHex and updating every use: the null check, the early return, the length print and the final return. The logic does not change. I am also leaving the printed text "resopnseLength: " exactly as it is. That keeps the console output byte-for-byte the same, so this stays a pure rename. These are locals, so no other code depends on their names. A test only needs to confirm that transmit still returns the same hex for a given client response and still returns null when the client returns null or throws.